In the multi-action click listener, the JSON deep copy of the adapter's current list is read back through a type token named for albums. The list holds playlist items, so the copy is typed for the wrong element. Both copy sites should rebuild the list as playlist items, matching the other playlist screens, so later edits work on correctly typed copies.

Today, MultiActionClickListener makes a deep copy of currentList, and later of the list it builds from that copy. It does this by serialising to JSON with Gson and parsing back with AlbumListToken's type, then casting the result to ArrayList. If the token's element type is not the type actually in the list, Gson builds objects of that other type. Or, if it falls back to a map type, it produces maps. The cast to a raw ArrayList hides this until later code uses the elements as their real type. That breaks unless the catch falls back to a shallow copy. The cause is that the token names the wrong collection kind for this list.

Sibling listeners and adapters are being changed at the same time to use shared tokens named by content: PlaylistListTypeToken, VideoListTypeToken and FolderListTypeToken. So I'll import app.playlist.PlaylistListTypeToken and use it at both copy sites. I won't create another one-off token here. I still need to check that this list really holds PlaylistItem, since LongClickListener and RemoveItemAction use the same token for PlaylistItem lists. A test should pin down that the copy has the element type of the original, with equal fields, and that it is a separate instance from the differ's list.